The fingerprint capture flow has three problems. When a capture fails, the reader is never released, so it can stay locked until something else frees it. Reading the local service's responses destroys every "null", "(" and ")" in the body, even inside real values such as messages that contain parentheses, so valid replies are read wrongly or fail to parse. The validation call also prints its full URL, fingerprint template and document number included, to the console log. After the fix, the device is released after every capture attempt, response content is kept intact, and the log omits those parameters.

The capture entry point first calls mp_Inicializar. If that returns "00000", it calls mp_IniciarCaptura and then calls mp_Liberar only if the capture also returned "00000". So once the device is initialized, any capture error, such as a timeout, bad quality or a cancelled read, leaves it unreleased. The next attempt starts against a reader that is still held. I want mp_Liberar to run whenever initialization succeeded, whatever the capture returned. The mp_Liberar call's result is not assigned to lo_Bean, so the capture's code and message still reach the caller unchanged. If initialization fails, nothing was acquired, so it stays inside that check.

The response handling is shared by four methods: initialize, capture, validate and release. Each reads the body into lc_OutPut, then calls replace to remove "null", "(" and ")" everywhere before building a JSONObject. The body seems to arrive in a callback-style wrapper, and the "null" is probably left over from appending to a string that started out null. Those are edge artifacts, but replace works on the whole string. Any "null" inside the JSON, whether a literal null or text inside a message, is stripped out, which can leave invalid JSON or change a value. Any parentheses inside mensajeRespuesta or other fields vanish too.

I could rewrite the reading loop so the "null" never appears, but the wrapper parentheses come from the server anyway. The smallest fix that matches intent is to anchor each cleanup. A leading "null" and a leading "(" are removed with replaceFirst and "^", and a closing ")" is removed only at the end with "$". The same three lines go into all four methods so they behave alike. Anything between the edges is passed to the JSON parser as is.

Edge cases matter here. A body with no wrapper and no "null" prefix passes through unchanged, which is fine. The order matters: "null" has to be removed before "(" so the parenthesis becomes the first character. Java's "$" also matches just before a final line terminator, so a trailing newline after ")" should not stop the strip. Still, if the server ever adds something after the closing parenthesis, such as a semicolon, the parser will fail. That case needs to be checked against real responses rather than assumed away.

The log line in mp_ValidaHuella prints the full URL including lc_Parametros, which carries the document number and the encoded fingerprint templates. I keep the message text but drop the query string. The URL actually opened still has the parameters. A related cleanup is going on in the SOAP request log elsewhere, which now masks the document number and huellaTemplate as well as the password. The output log in mp_ValidaHuella still prints the processed response, and I should check whether that response echoes anything it shouldn't.

Tests should cover these points. A wrapped response whose mensajeRespuesta contains parentheses and the word null parses to exactly that message. A response with a JSON null value is still valid JSON after cleanup. An unwrapped response parses unchanged. A capture returning a non-"00000" code still triggers a release call, and the caller still receives the capture's code. A failed initialization triggers neither capture nor release.